The item field named `stackLimit` does not hold a limit. It holds how many of an item a slot, reward or requirement stands for. It is read from the network, summed when counting owned items, drawn on slots and compared against requirements. The name should say that it is a count, everywhere it is used, so readers stop misreading those checks.

In the craft click handler, the check reads as "owned count is at least the stack limit". In practice `ownedMounts[i].stackLimit` is the required quantity that the mount train screen reads from the packet and shows as owned/required. `countOwned` also sums `stackLimit` across bag slots, so the same field means "how many are here". The name suggests a cap, which makes comparisons like `>=` look wrong or confusing even though they behave correctly.

I am renaming the field on `Item` to `stackCount` and updating every use. That covers the craft check here, the owned/required display and breed button, trade placement, the shop and count stepper listeners, the reward parsing, slot drawing, and `CooldownItem`. The Javadoc and comments that name the field change too. Behaviour must not change: comparisons, wrap rules and packet order all stay as they are. Other uses in files I have not yet checked probably need the same update, and the compiler will flag any I miss. A test should confirm that the craft action still fires only when both owned counts meet the required counts.